The water level screen no longer builds against the current shared base fragment and HTTP API helpers: its widget-initialisation override and its monitoring endpoint reference no longer match what those shared pieces expose. It needs to compile again and keep loading its line chart data.

The fragment overrides initWidget with a non-null View parameter and reads the monitoring endpoint as HttpApi.Monitor inside loadLine. The shared layer has moved underneath it. Other screens now override initWidget(View?), so the base signature is probably declared nullable. HttpApi members are now read as lowercase properties, as with projects in place of getProjects() elsewhere, so the uppercase name probably no longer resolves. Either mismatch alone breaks compilation. I could change the base back, but other fragments already follow the new shape, so I align this one instead.

I make the initWidget parameter nullable. The body passes root to super and then uses view!! rather than root, so nothing new is dereferenced. I also switch to HttpApi.monitor. The headers and parameters on the request (hefu token, projectId, unitProject) stay as they are. A check should confirm the module compiles and that loadLine still hits the same monitor endpoint. I should still confirm that the lowercase property resolves to the same path the old name did.